In MyFansActivity, the success callback for the fans list names its result parameter recommendBeanPageListResult. That name looks copied from a recommendation screen and hides that this is a page of MsgFansBean records. Give it a name that matches what it holds, with no change in behaviour.

The observer's success handler receives a PageListResult<MsgFansBean>, but the parameter is called recommendBeanPageListResult. It is probably left over from code copied from a recommendation list. The handler stops both spinners on smartRefresh, checks the result for null and reads getRecords(). Page 1 replaces the list and turns load-more back on, and later pages append. None of that depends on the name, so this is a pure rename. I'll call it pageListResult rather than something like fansPageListResult. The generic type already says it holds fans, and the shorter name keeps the null check and the getRecords() call easy to read.

The only uses are the null check and the getRecords() call inside this method, so both change together. Nothing outside the anonymous observer can refer to a method parameter of its success method, so no other file is affected. No new test is needed. A build, plus a quick refresh and load-more pass on the fans screen, confirms nothing moved.